When the PID tree starts updating for a session that has no MPEG SI or no transport stream, it fails with a null dereference while registering its listeners. Stopping the tree already tolerates either piece being absent. Starting should be just as tolerant. It should register whatever listeners apply to the parts that exist, so partially populated sessions can be browsed without crashing.

Right now the start path in PidTree calls session.getMpegSi() and session.getTransportStream() directly and chains listener registration onto them. That covers the network name, programs, program maps, PIDs changed, stream status and, when ApiFeature.PidGroups is allowed, the UserPidGroupSet. The comment above it says outright that both must be present, while stopUpdating accepts either being absent. So a session missing the SI or the stream throws here, even though teardown would have coped.

I'll fetch each object once into a local and guard each with a null check. The three SI listeners register only when the MPEGSI is non-null. The stream listeners register only when the TransportStream is non-null. The pid-groups block goes inside the stream branch, because it needs ts.getPidGroups(). It keeps both the allowFeature condition that stopUpdating mirrors and the existing pidGroups null check. I prefer this to bailing out early when one piece is missing, because the SI and the stream are independent, and a session with only one should still get live updates for that part. I also assume getProgramList() is non-null whenever the SI exists, as the current code does.

A test should start updating with the SI null, then with the stream null, and check that neither throws. It should also check that the listeners for the piece that is present still get registered.